There is no way to stop a running countdown early: once started, it runs until it finishes and fires its finish callback. Screens need to abandon a countdown quietly without triggering finish handling. Its tick and finish callbacks should also accept ordinary function values.

Right now `CountdownTimer` is all static state: `running`, `expired`, `duration`, `endTime` and `seconds`, plus two callback fields. `start(duration)` drives a loop, and the only way out of it is finishing, which calls `onFinish`. I'm adding a static stop that sets `running` to false, clears `expired`, and sets `duration` to 0. I'm not calling `onFinish`, so a cancelled countdown is never mistaken for an expired one. I'm relying on the loop checking `running` and returning at its next check, though I still need to confirm the loop really does that. It means one more tick can probably still arrive after the stop.

The callbacks are typed as `Lambda`, which is awkward, and `TickCoroutine` already casts `onTick` to `Function1` before invoking it. I'll retype them as `Function1` and `Function0`, with defaults from `ResultHandler.IGNORE_LONG` and `ConstantSupplier.NO_OP_9`. `TickCoroutine` then reads `onTick` as `Function1` directly. Any code that assigns these fields needs a look.

A test should check three things after stopping: `running` is false, `expired` is false, and `onFinish` is never invoked.